The BSHDK02 saldo groups, and the other groups that fetch a saldobalans list, build their button handlers, account-list fetches, empty else-branches and child field names from named members of the shared `Cache` holder. That holder's constants are being regrouped, and the names these groups use are probably going away. This file and its siblings need to point at the regrouped constants so the project still builds. The rebuilt expressions must behave exactly as before: the same external function signatures, empty else-actions and field names, so saved forms and field lookups keep working.

Right now `Group__BSHDK02__sid1__Group3` wires two currency-with-account-list fields and a button. The button's "Button" handler binds three locals from `GetSaldobalansList`. The return type comes from `Cache.ExtFunTypes.saldobalansListType` and the argument types from `saldobalansListArgTypes`. The arguments are attr[77] followed by three `ValueInt.New(1)` values. The two saldo attributes, attr[78] and attr[87], call `GetSaldoFromKontoList` with `saldoFromKontoListArgTypes`. Several `ExprIf` nodes use `Cache.PageFieldKeys.noActions` as their empty else-branch. The constructor names the three sub-nodes with `group3SaldoFieldName`, `group3PreviousSaldoFieldName` and `group3ButtonName`.

The need is not a logic bug. These groups depend on constant names in `Cache`, and the shared constants are being regrouped. Group2, the BKOSA Group6 and at least one more group make the same calls, so every caller has to move together or the build breaks partway through. I'll switch this file to the regrouped members. The `GetSaldobalansList` types become `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The `GetSaldoFromKontoList` argument types become `CodeIntArrayType`. The empty action list becomes `Cache.PageFieldKeys.exprArr18`. The field names become `fieldKey91`, `fieldKey79` and `fieldKey40`.

I could keep the old names as aliases inside `Cache` and leave the groups alone. But the sibling files are being moved to the new members in the same pass, and keeping two names for one value invites drift. Pointing straight at the surviving members keeps one source of truth. I won't touch the expression trees themselves: the same attr indices, the same `AttrRefWithIndex(2, 40, 7, ...)` guards, the same restrictions and observers, and the sub-node numbers 73, 82 and 91 that have to line up with buildRef.

The risky part is equivalence, which the compiler won't check. `FlagTupleType` must be the exact tuple type `GetSaldobalansList` returns, because `LocBind(3, ...)` takes three components from it. `FlagArrayType` has to describe the list-plus-three-ints argument shape. `CodeIntArrayType` has to describe a list plus an int for `GetSaldoFromKontoList`, and that includes the `ExprUminusInt` argument in attr[87]. `exprArr18` must be an empty `Expr` array, like `noActions`. If it holds anything, every false branch would start running actions. The field keys are the most error-prone. The numeric suffixes don't match the sub-node numbers, and the names tell me nothing about which string each holds. I need to check that `fieldKey91`, `fieldKey79` and `fieldKey40` hold the same strings as the old saldo, previous-saldo and button names, in that order. If they are shared array instances, they carry the same aliasing exposure as before and no new exposure.

Beyond the siblings already in view, I still need to find every other reference to `Cache.ExtFunTypes` and to the old `PageFieldKeys` names across the project. Any group I miss will fail to compile once the old members are gone. I should also look at whether anything outside the groups, such as reflection or lookups by name on `Cache` fields, uses the old identifiers.

A test should build this group and its siblings and assert three things. The sub-node names must equal the previous literal strings. Each `ExprExtFun` must carry the same return and argument types as before, for both `GetSaldobalansList` and `GetSaldoFromKontoList`. Every else-branch action list must be empty. A behavioural check is also worth having. Pressing the button with a successful fetch should assign the list to attr[77], reset attr[74] and set attr[80]. When the fetch fails, it should do nothing.